The insights screen picks the wrong posts. The "fewest likes", "fewest comments" and "fewest total" picks are compared against the current best posts instead of the current lowest ones. The "highest total" pick is compared against the best-liked post's own total rather than against the current highest-total post. The result is wrong favourites and wrong least-engaging posts. Each pick should reflect its own true extreme, and posts should be grouped by hour using the post's timestamp.

In the loop over stories I read baselines on each pass. maxLikes comes from bestLikesStory, maxComment from bestCommentsStory, and bestTotal is maxLikes plus bestLikesStory's comment count. The highest-total test therefore checks against the best-liked post's sum, not against whatever highestTotal currently holds. The three "fewest" tests are worse. They compare likes + comments against bestTotal, likes against maxLikes and comments against maxComment. Almost any post beats those, so fewestTotalStory, fewestLikesStory and fewestCommentsStory end up as roughly the last post seen below the top. The cause is that every pick shares the "best" baselines. The fix is to derive each baseline from the story that currently holds that pick: bestTotal from highestTotal, and minLikes, minComment and fewestTotal from the three fewest stories. Reading them fresh each pass keeps them tracking the current holder, which matches the intent the existing comment describes.

I also change the hour bucketing to read getTimestamp instead of getTakenAt. The timestamp is probably the field the model reliably fills, but I still need to check what each returns.

Edge cases: the comparisons stay strict, so ties keep the earlier post. The counts are boxed Integers on StoryModel, so a null like or comment count would fail when unboxed. I need to check how the picks are seeded before the loop.

A test should feed a small list with known counts and assert all six picks, including a case where the best-liked post is not the highest-total one.